In the legendary chest test class, the three-slot elytra recipe layout (a nether star at slot 12, an elytra at slot 13, a diamond block at slot 14) is written out twice, once in the test that checks the recipe yields the elytra mythique and once in the test that checks other chests keep their items. Both copies must be edited together whenever the recipe changes. The layout should be defined once, so that both tests always use the same arrangement.

Right now theElytraRecipeGivesTheElytraMythique builds a Map.of(12 NETHER_STAR, 13 ELYTRA, 14 DIAMOND_BLOCK) inline in its closeChest call. otherChestsAndOtherLayoutsKeepTheirItems builds the same map again into a local called elytra and passes it to closeChest("Coffre", "Craft legendaire", ...). That second test only proves something if its layout matches the real recipe exactly. If someone changes the recipe and updates only the first test, the negative test keeps passing against a stale layout and no longer shows that the wrong chest name is ignored. I am pulling the map into one private static final field on the class and having both tests use it.

A static constant is fine because Map.of gives an immutable map. The ItemStacks inside are shared across tests, so I need to check that closeChest copies them into the inventory and does not mutate the instances in the map. The first test checks that slots 12 to 14 end up cleared, which probably happens on the chest inventory, not on the map's stacks, but this needs a look. If closeChest turns out to pass the stacks straight through, a per-test factory method would be the safer choice. The assertions stay the same: the crafted chest ends up with slots 12, 13 and 14 null, and the plain "Coffre" chest still has an ELYTRA at slot 13. The metal and book layouts are not duplicated, so they stay as they are.